The mapping registration in SfingeBusinessDAO is far more complicated than it needs to be. To find every .hbm.xml file, it locates hibernate.properties, then either walks every entry in the enclosing jar or recursively scans the classpath directory by hand. It sorts the names and registers each mapping as a resource. Hibernate's Configuration can already load all mappings from a jar or a directory. I want the DAO to rely on that, so there is less hand-rolled file handling to maintain and the behaviour stays the same in both jar and exploded deployments.

Right now adicionarMapeamentos resolves hibernate.properties through the class loader and branches on the URL protocol. For "jar" it opens a JarURLConnection and copies every entry name into a list. Otherwise it takes the parent directory of the properties file and fills the list through the recursive helper listarArquivos, which builds slash-separated relative paths. Then it sorts the list and calls cfg.addResource for every name ending in ".hbm.xml". All of this repeats what Configuration already offers through addJar(File) and addDirectory(File), which pick up mapping files from a jar or a directory tree.

So I keep the protocol check and hand the container straight to Hibernate. In the jar case I take getJarFileURL() from the JarURLConnection and turn it into a File via toURI(). In the other case I pass the parent directory of hibernate.properties, as today. The IOException and URISyntaxException handling stays as it is, since openConnection and toURI can still throw them. listarArquivos, the sort, and the now unused imports (ArrayList, Collections, Enumeration, Iterator, List, JarEntry) go away.

There are edge cases to watch. The explicit alphabetical sort disappears, so load order is whatever Hibernate's addJar and addDirectory use. If any mapping depends on another being loaded first, that needs checking. getJarFileURL().toURI() gives a file URI only when the jar sits on a local filesystem, so nested or remote jars would fail in new File. A test should build the Configuration from both an exploded classes directory and a packaged jar and assert that every entity class gets a mapping.